The clean-plan request in CleanService builds its call through static helpers on AppCompatDelegateImpl.i with unclear names, C1 and L0, to set the path and parameters. That is hard to read and ties a network service to an AppCompat UI class. The call should read plainly, match the other service classes, and send the same path and parameters as now.

Right now getCleanPlans casts mainRequest() to HttpClient and calls createExecutor(). It then sets the path "v6/Baojie/getBaoJiePlans" with AppCompatDelegateImpl.i.C1 and adds "row" = 100 and "fangjian_id" = roomId with L0. Only after that does it set the request type and run the call with a TypeHolder subclass. The names C1 and L0 tell the reader nothing, and the service depends on androidx.appcompat for no reason. I'm changing AmmeterService, ComplaintService and DoorLockService the same way, so CleanService should follow the same form: take HttpClient.postExecutor, call the url and param extensions from app.http, and import app.http.TypeToken aliased as TypeHolder. With the alias, the anonymous-subclass type capture line stays as it is.

The request must not change. That means the same path, the same keys with the same values, and the same "get-baojieplans" request type. The limit of row fixed at 100 with no page parameter stays. I still need to confirm that postExecutor gives a fresh executor for each call rather than a shared one that keeps parameters from an earlier request. A test should check the URL and the exact parameter set that get sent.